The class that bundles several callbacks into one no longer builds. Its purchase methods do not match the billing callback, which now reports `onPurchaseFinished` and a typed `onProductsLoaded` list of store products. Its completion listener and view-model factory also point at contracts that do not fit. The class should satisfy each interface it claims, so the app compiles and billing results reach it with real product types.

CompatBridge implements DigestUpdater, ComponentProvider, CorruptionCallback and others, including PurchaseCallback. It still carries `onStateChanged(enabled)` and `onItemsLoaded(ArrayList<*>)` as no-op overrides. PurchaseCallback declares `onPurchaseFinished(boolean)` and `onProductsLoaded(ArrayList<ProductDetails>)`, and BillingManager calls `onPurchaseFinished(false)` when the flow cannot start. With the old names, the bridge fails to implement the interface, and those overrides point at nothing. So I rename both methods, keep their empty bodies, and import ProductDetails so the list parameter matches exactly. A raw or star-projected list would not override the generic signature.

The completion listener the bridge should implement is probably the interstitial LoadListener. I alias it as CompletionListener, so the supertype list and `onComplete` keep their current names. I still need to confirm that LoadListener really declares `onComplete()`.

The `create(KClass, CreationExtras)` overload probably has no matching declaration in any supertype, so its `override` modifier must go. It stays a plain method that forwards to the Class overload. As its comment says, the extras are still dropped along the way.

A compile is the main check. A small test should confirm two things:
- The bridge can be used as a PurchaseCallback, and calling `onPurchaseFinished(false)` or `onProductsLoaded` with an empty list is a harmless no-op.
- `create` with a KClass returns the same model type as the Class path.